The cache-sizes screen hangs when the device refuses to report package sizes, as it does for an app without the rights. The progress dialog never closes and the list never appears. Instead, every installed package should still be listed with its size fields left blank, and the dialog should close as usual. Users on such devices should get a usable screen rather than an endless spinner. A test should cover this refused case, next to the existing test that checks the normal sorted sizes.

Today `ClearAllCache` asks each package for its stats through a reflective `getPackageSizeInfo` call and counts the answers down. When `count` hits zero, `finishedHandler` sorts the list and shows it on the main thread. If the reflective call throws, the empty catch swallows the exception and no callback ever arrives. `count` then never reaches zero, the adapter is never set, and the dialog stays open. In the product code, the catch should report that package as answered with no stats by calling `onGetStatsCompleted(null, false)`. That callback already decrements even for a null `pStats`. Because callbacks arrive on several binder threads, I also hold one lock around the decrement and the store, so no decrement is lost.

In this test class, the existing sizes test launches the main screen, opens row 0, polls up to 500 times with a 10 ms sleep until `mem_list` has an adapter, and checks that the dialog has closed. I pull that sequence into a static helper that returns the loaded list. The sorted-sizes test keeps its own assertions on the three text columns, and the new test reuses the same waiting logic. For the refusal, I reuse `MainScreenTest.ShadowRefusingPackageManager` through `@Config`. Its `getPackageSizeInfoAsUser` throws, which probably reaches the catch wrapped by reflection. Writing a second shadow here would only duplicate it.

The new test pins two things. The helper's dialog assertion shows that the screen finished loading at all, since without the fix the adapter stays null and the dialog stays up. The first row's cache text is then expected to be empty, probably because unanswered entries keep a blank `cachesize`. That shows packages are still listed even though no sizes came back.